When the cloud config flips the uninstall cleaner's force switch or settings-screen switch, the change lasts only as long as the uninstall_clean.prop file holds it. If that file is deleted or rewritten, the remote choice is lost on the next reload. The switches the cloud set should survive that and still be read under their usual config keys.

Today the handler reacts to a "Trade_Uninstall" remote update by changing the uninstall switches, but the only place UninstallConfig reads "switch.force" and "setting.ui.switch" from is the prop file in the files dir. Probably the update either writes into that file or into memory. Either way, nothing remembers the remote decision once the file goes away and the config reloads. I want to record both switches in one preference store, as "1" for on and "-1" for off, under the same key the file uses. UninstallConfig then checks that store before the file. Keeping the file's key names means callers of getInt need no change. Storing the sign-encoded string matches the file's own format, so parsing stays the same. I still need to look at how UninstallConfig resolves keys and add the store lookup there, and make the handler call the new setters.

The test writes a prop file, reloads, and sends two uninstall updates. It then deletes the file and reloads. It expects getInt to still return 1 for the force switch and -1 for the settings switch. That shows the values now come from the stored switches, not from the file.